Several screens finish by passing a bare -1 or 0 as the result code to Apoio.finalizaActivity. FrmLiberarMarcha does this in its back button and its dialog handler. Readers have to know that -1 means OK. The calls should state the intended result by name, with no change in behaviour.

In FrmLiberarMarcha, both the cmdVoltar branch of onClick and every button of onDialogClick call Apoio.finalizaActivity(this, -1), and the Javadoc describes this as "result -1". Activity.RESULT_OK is -1, so the screen already returns OK. The literal hides that. Elsewhere, callers only finish on RESULT_OK, so the intent matters when reading the chain. The class extends Activity, which means the unqualified RESULT_OK resolves without an import. The value stays the same, so the callers' checks behave exactly as before.

I could introduce a local constant, but the platform constant is the clearer name and the other screens use it too. Those sibling screens get the same treatment with RESULT_OK or RESULT_CANCELED, and their comments drop the numeric explanation. I update this Javadoc so it names RESULT_OK. There is no behavioural change. A test would only confirm that the back button and any dialog button both still produce RESULT_OK for the caller.